The app's log calls use the long `Logger.info(...)` and `Logger.debug(...)` names, and some are formatted unevenly, for example `Logger.info( "...")`. We want the info and debug calls written with the short, Android-style `Logger.i` and `Logger.d` names across the code base. Each message must keep its text and level, so log output stays the same.

In the Retrofit interceptor, the request-start banner, the request line, the request body (or an empty "RequestBody" line for multipart or missing bodies) and the end banner with the elapsed milliseconds go out at info level. The response body goes out at debug level. Other classes follow the same pattern: `PlayerActivity`, `MirrorPlayActivity`, `VideoController`, `SelectionsView`, `WebActivity` and `FavoriteManager`. Apart from the one comment in `PlayerActivity`, I am only switching call names. Every info call becomes `Logger.i` and every debug call becomes `Logger.d`, so no message moves to a different level. The interceptor's order of operations does not change: it still reads the body once and rebuilds the response from the saved string.

The call sites only compile if `Logger` exposes `i` and `d` with the same single-string signature. I still need to check that in the Logger class. Calls at other levels, such as `Logger.warn` in `FavoriteManager`, are out of scope. While editing `PlayerActivity` I will fix the stray space after the opening parenthesis. I will also reword the `onDestroy` comment: it refers to `Om.a().c` and a matching `b` call, whose meaning is unclear, and it should say plainly that the activity unregisters from EventBus to match the register in `onCreate`. A check should confirm that the build succeeds, and that the interceptor's log output still shows the request at info and the response body at debug.